The comments scroll listener still calls layout-manager methods with opaque names (z() and O0()). These read badly and probably do not match the RecyclerView API the other listeners are moving to. It should use the standard LinearLayoutManager calls so paging keeps working and the code is readable.

In onScrolled the listener sets totalItemCount from recyclerView.getChildCount(). It then fills pastVisibleItems from layoutManager.z(), lowering a value of 1 to 0 while isFirstPage is set, and fills visibleItemCount from layoutManager.O0(). I map z() to getItemCount() and O0() to findFirstVisibleItemPosition(), the same mapping the sibling listeners get. The class already extends RecyclerView.OnScrollListener, so only the layout-manager calls need to change here. The isInitialLoad and lastScrollPosition gate stays as it is.

The field names do not describe what they hold: visibleItemCount ends up with a position. Renaming them would touch the fragment and the other listeners, so I keep the values identical and leave the names for a later look. A test should cover the first-page case where an item count of 1 becomes 0. It should also check that isInitialLoad clears only once pastVisibleItems passes lastScrollPosition.